Across the report screens, including the VIP score-to-gift report, the backing list gets emptied or loses its "more" row whenever a query restarts or the next page is requested. The list view is never told. Until the new results arrive, the screen keeps showing stale rows, and on Android this can trigger the "adapter content changed without notification" crash if the user scrolls or taps. The list on screen should always match the data behind it.

Right now, every handler that restarts a query does the same two things: it sets curPageNo back to 1 and calls reportObj.clear(). These handlers cover the custom-date confirm, the time-selector change (except the custom index 4), the search button, and the refresh path. The load-more click on a "more" row is similar, except it calls reportObj.remove(...) on the last entry. None of these paths notify reportAdapter. The adapter is probably only refreshed once the query thread delivers data, so there is a window where the ListView's cached count and the real list disagree. A touch or layout pass in that window can hit an index that no longer exists, or the framework can throw because the data changed without notification.

My fix is to call reportAdapter.notifyDataSetChanged() right after each clear or remove, before the query starts. I'm not waiting for the result callback because the callback may fail or never come. I'm not wrapping this in a shared helper either, since these activities don't all share a base class, so the same one-line fix goes into each report file.

The selector branch for index 4 skips the clear, and that stays as it is. Some other reports don't clear in every path, and those still need a look. A test should clear the list, then check that the adapter count is zero before any query results come back. It should also check that tapping "more" removes that row at once, with no exception.